The handover row binding implements its click callback as `_internalCallbackOnClick`. That name is unclear and out of step with the readable click naming being adopted across the item bindings. Row clicks should route through a plainly named `onItemClick` callback so the bindings read and behave consistently.

Today the binding creates `mCallback1` as a `PositionClickListener` with source id 1. It overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `handover`, `position` and `selection` and forwards the click. The name says nothing about its purpose. Sibling bindings such as the role detail binding are getting the same rename to `onItemClick`, so this file has to follow or it falls out of step. The method is declared `@Override`, so the callback interface inside `PositionClickListener` probably renames its method too. If this override kept the old name, compilation would break.

I am only renaming the method and its constructor comment, so the body and source id 1 stay the same. Note that `onItemClick` is also the name of the `ItemClickListener` method, but with a different signature, so there is no clash. A test should confirm that a row click still reaches `selection` with the right position and handover.